When the system recreates the medal join screen, for example after a configuration change or process death, the fragment comes back without its event. Its view setup then tries to fill in event details and the screen fails instead of appearing. The recreated screen should still come up as a plain page without crashing, and a test should guard this.

EventMedalJoinFragment.onCreateView inflates fragment_event_medal_join and then always calls initViews. The event is probably held only as a field set through newInstance rather than restored from arguments. So when the fragment is re-instantiated during activity recreation, event is null, and initViews probably dereferences it. The smallest fix is to return the bare inflated rootView when event is null and skip initViews. Making Event parcelable and saving it would be a larger change. The user can still back out of a screen with no content. I am not adding any other null guards. Clicks are probably wired up in initViews, so skipping it also leaves no handlers that would touch the missing event.

The test signs in as ben, launches the fragment through ActivityFragmentCarrier.launch with a new Event and null, and picks up the started intent with getNextStartedActivity. It builds that activity with Robolectric.buildActivity and setup, then calls recreate. It checks that the top fragment is still an EventMedalJoinFragment, which shows that the recreated screen neither crashes nor gets swapped out.